The sharing screen and its view model call map helpers through classes named com.onesignal.b3_2 and com.onesignal.s4_2, which are unclear names that sit under a push-notification vendor's package. The map view also uses com.google.gson.internal.i_2. Nobody reading the parking-limit counting or the zone-cluster check can tell what these calls do. The code should call clearly named helpers that belong to the app, and the behaviour should stay the same.

In SharingHomeContent, the remaining count for each zone limit is lowered for every parked or hidden vehicle whose position falls inside the polygon. The polygon is polygon.points() with its last entry dropped. That inside test is b3_2.e(points, position), and nothing about the name says it is a point-in-polygon check. The view model does the same check with b3_2.e(area, …) in its limit check and calls s4_2.e("share") in init. The map view compares b3_2.g(googleMap) against 10000 and uses i_2.e for marker hit tests. I want one app-owned object in app.map.ui with a containsPoint that wraps PolyUtil.containsLocation(point, polygon, true) and a visibleSpanMeters that returns map.distance(). This file then only changes its import and the two call sites. I'm not rewriting the counting loop, even though it refetches points for every vehicle that still has a positive count and the later of two limits for the same type overwrites the earlier one. That stays as it is so this remains a pure rename. The existing comments should name containsPoint.

The thing to check is that PolyUtil with geodesic=true gives the same answer as b3_2.e, especially at polygon edges and for the open ring left after removeAt. I still need to look at what b3_2.e did. The view model and map view change with this, and the screen tracking and marker helpers get names too. A test should pin that containsPoint returns true for a point inside a closed square and false outside, that it works with the last point removed, and that a scooter limit of 5 with two scooters inside still leaves 3.